In HomeActivity, several local variables that hold adapters have the same name as their classes, such as HomePagerAdapter, HomeBannerButtonAdapter and HomeOtherButtonAdapter. That makes a line like `HomePagerAdapter.notifyDataSetChanged()` read like a call on the class when it is really a call on an instance, and it breaks normal Kotlin naming style. I'd like these locals to use lowerCamelCase so instances are clearly separate from types. Nothing the user sees should change: the same adapters, layout managers and refresh calls in the same places. The goal is only to make the code easier to read and review.

Right now the screen-setup code in HomeActivity makes a HomePagerAdapter for the top banner ViewPager and stores it in a local val that is also called HomePagerAdapter. It sets that as the adapter of viewPagerHomePage, attaches the SpringDotsIndicator, and calls notifyDataSetChanged on it. When banner_button is not empty, a HomeBannerButtonAdapter goes into rvBottomButton with a two-column GridLayoutManager. The page-change listener repeats that same banner-button setup in one branch. In the other branch, when other_button is not empty, it builds a HomeOtherButtonAdapter that is given Constant.HOME_PAGE_TYPE_LETS_PLAY. Each of these locals has exactly the name of its class.

The problem is about readability, not behaviour. Kotlin allows a local to shadow a class name. After that, any use of the name inside the scope means the local. So `HomePagerAdapter.notifyDataSetChanged()` works because it calls the instance, but a reader who knows the convention sees uppercase and thinks of a type or companion object. It also takes away the easy way to refer to the class in that scope. For example, a second `HomePagerAdapter(...)` call after the declaration would go to the local, not the constructor. None of the current code does this, so nothing is broken yet, but it is a trap waiting to happen.

The fix is to rename each local to lowerCamelCase: homePagerAdapter, homeBannerButtonAdapter and homeOtherButtonAdapter. I'll keep the descriptive names rather than something short like `adapter`, because the two branches of the listener point different adapter types at the same RecyclerView, and the full name shows which one is in use. I'm not changing anything else here, even though some cleanups are tempting. The repeated findViewById lookups for rvBottomButton and viewPagerHomePage could be stored once. The duplicated banner-button setup in the listener could become a helper. But doing those together with a rename would make review harder, and the helper would change the structure. This change stays a pure rename.

For edge cases, a rename must touch every use inside its scope, or the compiler will report an unresolved name, or, worse, quietly resolve to the class. In each block the declaration, the adapter assignment and the notifyDataSetChanged call all have to move together. The listener's two branches declare their own locals, so renaming one does not affect the others. The conditions, `banner_button.size > 0` and `other_button.size > 0`, stay as they are. So when the lists are empty, no adapter is set, just as now.

The same cleanup is going into nearby activities. In RecoveryActivity, a LinearLayout local called llEarnActivity actually holds llRecoveryActivity, so its name should match the view it holds. In TestimonialActivity, `ri` becomes requestInterface. I'll check the rest of this file for any other locals named after their classes, since some probably exist outside these blocks.

For testing, the best check is that it still compiles with no unresolved references, plus a short manual or UI check. The banner pager should still fill and drive the dots indicator. The bottom grid should show banner buttons on the page where it did before and other buttons otherwise. Tapping an other button should still send the LETS_PLAY type through onOtherButtonClick. A test that switches pages and checks which adapter type is attached to rvBottomButton would pin down that behaviour.